The add-access page no longer matches the unit selector it uses. The page calls selector methods by names the selector does not offer, so it breaks as it stands. The page should work with the selector's current naming. Opening the unit list should still fill it, show it below the action bar without stacking on repeat taps, and the back button should still close it first.

The page calls `_unitselect._isshowing()` in the back handler. It calls `_getview()` to detach and attach the selector's view and `_build()` to fill it. None of these match the selector class, which is probably the one being reworked alongside. That class already exposes `_isvisible()`. It is now settling on `_getbase()` for the root panel, `_refresh()` for the method that reads the data into the list, and `_setitems()` for the method that stores the data. The page already calls `_setitems`, so only the other three calls need to move to the selector's names. I could add alias methods on the selector instead. But that leaves two names for each operation, and the selector is already consolidating its API, so I will update the caller.

The order matters. `_setitems` only keeps a reference to the caller's list, and the fill step reads it at call time, so `_setitems` must stay before `_refresh`. The detach before `_initialize`, guarded by `IsInitialized`, must keep using the same root view. Otherwise repeated taps stack panels in `_contentview`. Any other callers of the old selector names still need a look. A test should check three things. Opening the selector twice leaves a single selector in the content view. The items appear. Back while the selector is visible hides it and resets the title to the "MENU.ADDACCESS" string.